The sprite lookups in the plane body parts (wings, prow, tail, chassis, pilot) and in a few related classes still reach `TextureLoader` and `SoundManager` through the old `com.solbelor.FlyMan.resources` package. Those helpers now live under `com.solbelor.FlyMan.common`. Every reference should point at the new package so the project compiles against one consistent location and the part sprites keep loading as before.

Today `WingsPart` takes its "wings"+index sprite, or the "wingsb"+index sprite when `bright` is true, through a fully qualified `com.solbelor.FlyMan.resources.TextureLoader.spritesByName`. It does the same again when it re-skins with `num`. The sibling parts (`ProwPart`, `TailPart`, `ChassisPart`, `PilotPart`) and `Launcher` follow the same pattern. `PlayerPlane` instead imports a `SpriteRegistry` from a `resource` package. With the loader now in `com.solbelor.FlyMan.common`, these references have to follow it. The aim is also to collapse the two spellings onto that single class.

I'm keeping each call fully qualified and only swapping the package segment, not switching to an import. That keeps the edit mechanical and matches how these files are already written. The sprite key strings, the `bright` branching and the null checks before calling `b(...)` all stay as they are. The same goes for `SoundManager` calls in `Launcher`. Any files not yet moved still need a search for leftover `FlyMan.resources` or `SpriteRegistry` references. A good test is to build the project and then check that every part's sprite keys still resolve to non-null entries in `spritesByName`.